The scale reader has two problems. It ignores the "ro.escale.port" device property, which only exists as an Android system property and not among Java system properties, so the weight.connection port can't be overridden on the device. Also, once stopped, the reader can't be started again.

Right now run() reads the port name with System.getProperties().getProperty("ro.escale.port", weight.connection). On Android, "ro.*" keys are system properties kept by the OS, not Java properties, so that lookup probably always falls back to weight.connection. I'll read the value through android.os.SystemProperties.get(key, def) using reflection. That avoids a compile-time dependency on a hidden API. If the class or method can't be reached, for example off-device or in a plain JVM test, any exception returns the default, so behaviour matches today there.

The running flag is a final AtomicBoolean that starts true, and its comment says it is never set back to true. So after a stop, a second start() would probably spin up a thread that exits at once. I'll have start() install a fresh AtomicBoolean(true) and make the field volatile so the new thread sees it. Swapping in a new object rather than calling set(true) means a stale worker holding the old flag, if it reads it through a local, stays stopped. Whether stop() and run() read the field directly still needs a look. Tests should cover start–stop–start reading again, and the port falling back to weight.connection when reflection fails.